The doctor list adapter for sending out to doctors loads each avatar through image-loader types and calls with unclear, meaningless names (c_2, d_2.a().a(...)). Nobody can tell what these lines do, and other adapters repeat the same pattern. The avatar loading should use the image loader library's normal, readable API, and still show the same default placeholder avatar.

Right now SendOutDoctorAdapter keeps a field of type c_2, built by ImageLoaderUtils.createDisplayOptions with R.drawable.ico_morentouxiang as the placeholder. In bindView it loads each doctor's photo into holder.avatar through d_2.a().a(photo, view, options). These are probably the Universal Image Loader options class and singleton under unclear names, so I want to use com.nostra13.universalimageloader.core.DisplayImageOptions for the field and ImageLoader.getInstance().displayImage(...) for the call. I could hide the call behind a new helper in ImageLoaderUtils. I'd rather use the library API directly: it reads plainly, and it matches how createDisplayOptions is already used at each call site.

This only works if createDisplayOptions returns something assignable to DisplayImageOptions, and if the loader is still initialised under that package. Both need a look. The same c_2/d_2 pattern shows up in ShareDoctorAdapter, DoctorInviteAdapter, DoctorListAdapter, RewardScheduleAdapter, DoctorDynamicAdapter, ReviewCircleMessageActivity and probably more files, so I'll move them all together. No behaviour should change. A test or manual check should confirm the project compiles, that a null or empty photo URL still shows the ico_morentouxiang placeholder, and that real photos still load into the CircleImageView.